The action icon badges parse their number labels through an opaque helper, `o_2.Z` from `app.text`, whose behaviour nobody can tell at a glance. Other code that works on strings is moving to the standard Kotlin string helpers. The badge code should do the same, and parsing should match the standard meaning of "integer or null". Entries that are not numbers should keep drawing no badge, without any error, in the main, secondary and additional badge paths alike.

In `ActionIconsContent`, each string in three loops goes through `kk.h_2.A0`, which probably trims it, and then through `o_2.Z`. A badge is drawn only when `o_2.Z` gives a non-null Integer. The first loop reads `Dimensions` from the composer before drawing. The second draws a `TopUpComponents.CircleBadge` at 28.0f with `RoundingStrategy.Regular`. The third handles the additional numbers, which differ only in `RoundingStrategy.Additional`. The problem is not a visible bug. It is that `o_2.Z` hides what "parse" means, and the name in the comment explains nothing.

I will call `StringsKt.toIntOrNull` in all three spots and swap the import, so the null check and everything after it stay the same. I also need to rewrite the comment, because it names `o_2.Z` twice. I am not rewriting the loops into something more idiomatic. This is a drop-in swap, and keeping the structure keeps the risk small. In `PaymentProcessors`, `o_2.W` is becoming `StringsKt.replace(..., false)` in the same way. Once the other callers are moved, the `app.text.o_2` helper may go, but that still needs a look across the project.

The main risk is if `o_2.Z` parsed differently from `toIntOrNull`, for example on a leading "+", on values out of Int range, or with another radix. I should check its body before switching. A test should cover "5", " 12 " after trimming, "", "abc" and a value too large for Int, and confirm that badges appear only for the valid ones, in every loop.